Six Robolectric test classes (AppStart, MainFlowsTest, NetworkServicesTest, PhishingDbServiceTest, CallScreeningTest, RepositoryTest) each start the stub servers by hand in @Before/@After, set and clear the `ansim.server` property, and in some cases call `awaitSeed()`. This copied setup is easy to get wrong. In the Compose tests, the activity rule also launches `MainActivity` before `@Before` runs, so the app can start before the stub servers exist. Stub-server lifecycle should be defined once, run in a fixed order with the other test rules, and still support restarting the servers partway through a test.

Each test class writes out the same lifecycle by hand. It calls `AnsimStubs.start(0, Path.of("stubs/phishing-numbers.json"))` and points `ansim.server` at `stubs.url()`. Teardown clears the property and stops the stubs. The service tests also call `awaitSeed()` in setup. In AppStart and MainFlowsTest the rules are `FreshApp` around the compose rule. JUnit runs rules around `@Before`, so the activity probably launches while no server is running yet. That ordering is the real defect. The duplication is the smaller problem.

I'll write an `ExternalResource` that sits next to `FreshApp` and put it in every `RuleChain`. It goes inside `FreshApp` and outside the compose rule, so the app state is reset first, then the servers come up, then the activity launches. The resource exposes `servers` so tests can read it through a `stubs` getter instead of a lateinit var. I'll also give it a public `start()`, because NetworkServicesTest stops the stubs, queues an alert, and then has to bring the servers back on a fresh port. With `after()` stopping whatever `servers` currently holds, the restarted instance is the one that gets shut down, and the getter means the test always sees the current one. In the restart test the first instance is already stopped by the test itself, so it is not stopped twice.

A few details need a look. The `awaitSeed()` calls go away in the service tests, so I need to check that `FreshApp` already waits for the seed before the test body runs. The new `after()` only stops the servers, so I should confirm `ansim.server` is cleared somewhere between tests. Classes that no longer use `@Before`/`@After` should drop those imports. RepositoryTest keeps `@Before` for building the repository, and it now runs after the rules. The existing assertions, including `received("retry")` after the restart, should pin down the behaviour.